The target selection page segment has two problems. First, removing a target by host name can leave rows behind: when two adjacent rows share the host name, only the first is removed. Second, the segment's handlers crash with a null pointer error when the page segment has no bean attached. Removal should drop every matching row, and a missing bean should be tolerated without failing the request.

In the removal loop, each row's HOST_NAME is compared with TgtName, and matches go through removeActualItem(i). The loop then increments i while getMax() shrinks. The row that slides into slot i is skipped, and the comment even records this. Any run of consecutive matches leaves every second one in the table. Stepping i back after a removal makes the next pass look at slot i again. This keeps the existing loop shape and getActualItem indexing. Iterating backward would also work, but it changes more than needed. I also rewrite the comment so it describes the new behaviour. A test should build a table with two or more adjacent rows matching TgtName, plus a non-matching row between or after them, and check that only the non-matching rows remain.

Separately, both the first handler and handleEvent cast psc.getPageSegmentBean() and dereference it right away. When the bean is null, the first handler should just return. handleEvent should fall back to super.handleEvent(psc) rather than return nothing, so the base handling still runs. A test should call both with a null bean and expect no exception.